Drawables across the app are loaded through our own helper, app.res.DrawableUtils, rather than the standard AndroidX loader. We want every caller to use the AppCompat resource loader so that drawable resolution is consistent and the custom helper no longer has to be kept up.

Today CommentAdapter builds its Glide placeholder by calling DrawableUtils.getDrawable(ctx, R.drawable.ds_t) before attaching it to the request for the avatar view. The same helper is used in many other places: the ranking, price, product image and name list adapters, the filter pop listener, the VIP plan listeners, the login theme setup in SessionManager, and the attribute reader in AppearanceResources. I'm moving all of them to AppCompatResources.getDrawable, which takes the same context and resource id arguments and returns a possibly null Drawable. That makes each call site a one-line swap plus an import change.

I'm replacing the call sites one by one, not making DrawableUtils delegate internally, because the goal is to stop depending on the helper altogether. Glide's placeholder accepts a null drawable, and AppearanceResources already checks for null, so those spots need no extra handling. Whether DrawableUtils had behaviour of its own, such as caching or theming, that callers relied on still needs a look before I delete it. A quick check should confirm that the ds_t placeholder still appears in comment rows, and that the ranking and VIP backgrounds still render as before.